The tabs-info handling in TabsInfoController is hard to read and maintain. When the tabs request fails, the failure goes to standard output and not through the project's logging. After the null check, a redundant `data != null` test follows. Each category load passes a bare number from 1 to 5 as its request id, and a comment is needed to explain that these numbers line up with the MV/TV/ART/AN/RECORD "what" codes. The numbered loader variables (xmlLoader2 through xmlLoader5) add noise. The behaviour must stay exactly the same. The code should just say what it means, so that later edits cannot let the ids drift apart.

In the TABS_INFO_WHAT branch, a null result resets mLoadStatus to INIT_STATUS, prints a message with System.out.println, and notifies the main thread. The non-null path is written as `else if(data != null)`, which can only ever be true at that point. That path stores the TabsInfo and then walks the tabs, matching each title against MOVIE_NAME, TV_NAME, ART_NAME, AN_NAME and RECORD_NAME. For each match it starts a new XMLLoader with a CategoryInfoParser, and the last argument is a literal 1 to 5. That argument comes back as whoAmI, and the existing comment says it corresponds to MV_INFO_WHAT through RECORD_INFO_WHAT.

The literals are the real hazard. If anyone renumbers the WHAT constants, the loads silently land in the wrong case. Passing MV_INFO_WHAT, TV_INFO_WHAT, ART_INFO_WHAT, AN_INFO_WHAT and RECORD_INFO_WHAT directly ties the request to its handler and makes the comment unnecessary, so I drop it. I could keep the literals and strengthen the comment instead, but that still relies on people reading it. Before I swap them in, I need to confirm that these constants really hold 1 through 5 as the comment claims, or the load dispatch changes. Each loader lives in its own branch scope, so one name, xmlLoader, works for all of them without any clash.

The null-path message should go through Util.log with the class TAG, like the rest of the codebase. That means checking that TAG is declared in this class; it probably is, as in the neighbouring classes. The message text stays "TABS_INFO_WHAT->null". Making the second branch a plain else changes nothing at run time. The sorry-URL early exit and the partial-match logic (indexOf for TV, AN and RECORD, equals for MOVIE and ART) stay as they are.

There is nothing new to test in the behaviour. A useful check feeds a TabsInfo with one tab per category and asserts that the listener receives whoAmI values equal to the five WHAT constants. A second check sends null and asserts that the status returns to INIT_STATUS and that the finished message is still posted.